After moving between months in the calendar screen, nothing currently guarantees that the rebuilt grid still lines up with the screen. Each day cell should stay about one seventh of the window's width and start inside the window. Each day should sit under its own weekday heading. A day with a photo should still show its thumbnail. If the cells drift or grow after a month change, photos land under the wrong weekday or run off the edge, and the calendar becomes misleading. The layout after a month change needs to be correct and covered by a test.

The existing calendar test creates photos in the current month and another month, scans them, and walks the month buttons. It checks the title, footer counts and some cell frames, but nothing checks the geometry of the grid once the month has changed. Since `CalendarBody` rebuilds `constructedCells` for each month, a layout that is right on first display could still be wrong after the left button rebuilds it. The fix to how the body sizes and places its cells still needs a look on its own. The test should pin the behaviour down so it cannot slip again.

I'll add one more photo in the previous month, on day 10. If that day falls on a Sunday I move it one day forward, probably so the day lands in an interior column where a misplaced cell can't pass the check by accident. After the two left clicks and the title check, I idle the main looper so the layout pass runs. Then I read `constructedCells` again.

For the width I compare against `Math.ceil(window / 7.0)`, using the decor view's width. The comment notes that `CalendarBody` rounds up, so an exact divide would fail for no good reason. I also require every cell's left edge to be inside the window. For placement I map `DAY_OF_WEEK` onto the header views `R.id.sun` through `R.id.sat`. The photo day's frame centre must fall inside that header's left and right bounds. Using the centre allows for the rounding at the column edges, and it still catches a shift by a whole column. Finally, the cell's `thumb` must not be null, so the photo really shows up in the rebuilt month.

The new photo sits in a month the test already leaves. When the title is clicked back to the current month, the footer assertion of 2 entries should probably still hold, because the extra photo is in another month. I should confirm that no other count in the test includes every scanned photo. The test should also behave the same in whatever month it runs, which is why the date is derived from `now`.